In an area's feed there is currently no way to reach that area's settings. The toolbar shows the area's name, but tapping it does nothing, so a member cannot see the area's description or who manages it. Tapping the area's title should open its settings screen. That screen should show the description and the managers' avatars, and tapping the managers row should open the full list of managers. This flow should be covered by a Robolectric test against the local server, so that it stays reachable as the feed and settings screens change.

Right now the area test has one case. It logs in as Mia, opens the area list, taps an area, checks that the started intent targets AreaFeedActivity, opens that feed and waits for the "Tomatoes in May" topic. In AreaFeedActivity the toolbar gets the partition's name as its title and a navigation listener that finishes the screen, and nothing else. Because the toolbar itself has no click handler, AreaSettingActivity cannot be reached from the feed at all.

The fix on the app side is one toolbar click listener that calls AreaSettingActivity.start2 with the area's id and the space id. I'm using the existing starter rather than building an intent by hand, so the settings screen gets its extras the way it already expects. The title is the natural entry point because it already names the area. Adding a menu item would mean new resources for the same result.

For the test, I'm pulling the steps that get to the feed out into a private openArea() that returns the feed. The existing test then just calls it, and the new test continues from there. It clicks R.id.toolbar, opens the started AreaSettingActivity, and waits until "Beds and pots" appears. It also waits for R.id.usersLayout to have at least one child, since the avatars load asynchronously and the row is only worth clicking once they exist. The click handler probably sits on the parent of usersLayout, not the layout itself, so the test clicks that parent. That dependency on layout structure is fragile and needs a look in the settings layout. After the click it asserts the next intent targets AreaManagerListActivity, opens it, and waits for a row containing "Leo".

Text lookups in SpaceScreens also matter here. Some views, such as EndImageTextView, set their text only when drawn, so `shows` and `row` first draw the decor view into a bitmap when it has a size. Without that, the description might never be found. The test should pin down three things: the toolbar click leads to settings, the description and managers actually load, and the managers row leads to a list that includes Leo.